Several playback settings are lost or behave wrongly once the player starts up. If a preset is selected on the equalizer screen, a fresh session plays with the custom band values instead of the preset's bands. A saved volume level is never restored at all. The volume control can only make a song quieter, when users expect it to add gain on top of the song's own level, up to twice as loud. Components that subscribe as control listeners are also not told when playback starts or pauses. Playback should sound the way the settings screens say it does.

Right now the player's setup reads the equalizer state from EffectSettings. It always fills bandGains from settings.getBand(i) divided by 1000, whatever preset is selected. The equalizer screen applies the selected preset's bands when the user picks one, so the screen and a freshly started player can disagree. Volume starts at 1f and is never read from settings. setVolume writes the clamped 0..1 value straight into fTarget and fCurrent of the BASS volume effect, so the value can only attenuate. notifyPlayState sends only the PLAY_STATE_CHANGED intent. Control listeners never receive onPlayPause from it.

For the bands I want the player to choose them the same way the equalizer screen does. I read settings.getPresetIndex(). If the index falls inside the list from PresetRepository, I use that preset's getBands(); otherwise I fall back to the stored custom bands. I could copy the preset's bands into the custom band settings when a preset is chosen, but then the stored custom bands would no longer mean "custom". Resolving the preset where the player reads it keeps one source of truth. The bounds check covers a negative index (probably meaning custom) and an index left over after a preset was deleted. Both fall back to settings.getBand(i). I also assume each preset's band array holds at least BAND_COUNT entries. That is worth confirming in EqPreset.

For volume I am changing what the number means. 0..1 becomes extra gain over the song's own level, so the effect gets 1f + volume: 0 leaves the song as it is and 1 doubles it. The default becomes 0f. The check that reapplies effects to a new channel changes from volume != 1f to volume != 0f, so untouched songs skip the volume effect entirely. The saved value is restored only when settings.isVolumeOn() is true, which matches how tempo and balance are gated. The doc comment on MusicPlayer.setVolume needs the same new meaning. Every caller that passes a volume, probably the slider on the effects screen, still needs a look. A caller that sends 1 for "normal" would now double the level.

In notifyPlayState I loop over service.listeners() and call onPlayPause(playing) before the broadcast goes out. The intent path stays as it is. I still need to check which thread notifyPlayState runs on, and whether the listeners expect the main thread.

A test should pin down several things. With a valid preset index, bandGains equal that preset's bands divided by 1000. With index -1 or an index past the end of the list, the custom bands are used. With volume off, volume stays 0 and no volume effect is created on a new channel. With volume on, the effect's target is 1 plus the saved value. setVolume clamps inputs outside 0..1, so the effect's target stays between 1 and 2. Every change in play state reaches registered listeners exactly once.